The update dialog's boolean parameter on HandigoDialog.update is named `cancelble`, but passing true makes the dialog non-cancelable and hides the cancel button. The name says the opposite of what it does, so callers can easily pass the wrong value. The parameter and its docs should read clearly as "force the update."

Right now `update(Context, boolean cancelble)` builds the MaterialDialog with `.cancelable(!cancelble)` and, when the flag is true, sets `tv_cancel` to GONE. So true means "cannot be dismissed, must update." The javadoc even has to warn that the flag is inverted, and the comment on the cancel listener talks about the case where `cancelble` is false. Anyone reading a call site like `update(ctx, true)` would reasonably think the dialog can be cancelled. Only the name and the docs are wrong, not the behaviour.

I'm renaming the parameter to `forceUpdate`. I'm not flipping its meaning, because a flip would silently change what every existing caller gets. A rename keeps the signature's type and position, so call sites compile unchanged. I'll rename the uses in `.cancelable(!forceUpdate)` and the visibility check, drop the "inverted" wording from the javadoc, and update the listener comment. No test should need to change. At most, one check that true hides `tv_cancel` and makes the dialog non-cancelable would pin down the behaviour.